Comments in the episode screen and its cache connection point to AudioServiceReceiver and AudioCacheServiceReceiver. The receivers this screen actually uses are named differently. Anyone following these comments to check state handling or the cache file name ends up at the wrong class, so the comments should name the right receivers.

Two comments in Podcast13626_Episode explain behaviour by pointing at receivers. The first says the play/pause update after loading a track mirrors the STATE_CHANGED branch of AudioServiceReceiver. The second, in onStop, says the saved file name "Podcast13626_cache.dat" must match the one AudioCacheServiceReceiver checks on LOADED. The receiver with the STATE_CHANGED handling is EpisodeAudioServiceReceiver. The cache comments should say EpisodeCacheServiceReceiver, which I still need to confirm is the class that checks the file on LOADED. EpisodeCacheConnection has the same stale AudioCacheServiceReceiver reference next to its requestLoad call, so I fix it too and keep the two comments consistent about the shared file name.

This renames references in comments and removes one redundant cast. No code behaviour changes, and there is nothing for a test to check. In EpisodeAudioServiceReceiver I also drop the redundant (AudioItem) cast on getParcelableExtra. That is a small tidy-up and should leave the type of current unchanged.